Several screens configure their lists by passing a bare 1 as the orientation argument to setLayoutManager. A reader can't tell that this means vertical without looking up RecyclerView's constants. Spell the intended orientation out at every call site so the code says what it means, with no change in how the lists lay out.

In TaskDetailActivity's setup, both recyclerView_user and recycleView go through setLayoutManager(view, 1, false). The 1 is RecyclerView.VERTICAL's value, so the lists already scroll vertically. The literal hides that, and the third boolean makes the call even harder to read. The same pattern repeats across many activities, fragments and OtherPointAdapter, with both true and false for that third flag. So I want to fix every caller at once, not just this file.

I'll use RecyclerView.VERTICAL rather than LinearLayoutManager.VERTICAL or a local constant. RecyclerView is already the type of these views, so it's the natural owner, and a local constant would just add another name to track. The value stays 1, so behaviour doesn't change, and the boolean arguments remain exactly as they are. Each touched file needs RecyclerView imported. The views are declared with that type, so it is probably already imported. No test is needed beyond the build compiling and the lists still scrolling vertically.